The Koin definition classes, ReservationRepositoryFactory among them, name their invoke parameters p1 and p2. Their KDoc has to say "p2", which tells a reader nothing. The parameters should get meaningful names and the docs should refer to them properly, so the wiring is easier to read and maintain.

ReservationRepositoryFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes p1 and p2 and builds ReservationRepositoryImpl from p1.get for the remote data source and then the local one. The KDoc says the parameters in p2 are ignored, and that is true, since p2 is never read. The trouble is only naming: the reader has to map p1 to the scope and p2 to the parameters in their head. The same pattern runs through the other definition classes (view model definitions, service definitions, the local data source definition), so I am renaming across all of them and not only here.

I am renaming p1 to scope and p2 to parameters, and rewriting the KDoc mentions as [parameters] so they become real doc links. Behaviour must not change. Resolution order stays remote then local, matching the constructor, and parameters stays unread. Kotlin warns when an override renames parameters relative to the supertype, and that warning is probably fine here. Since nothing observable changes, the existing tests that resolve these definitions should pass unchanged. At most I would add a check that the remote data source is still resolved first.